The jobs on the Learning and Me tabs have no tests, and the Me tab has visible gaps. A user who owns a liveroom sees no entry for it on the Me tab, so there is no way from there into the teacher center or the liveroom page. The group of service buttons, such as wallet and customer service, probably never reaches the screen either. Owners should get their liveroom entry, the service buttons should appear, and the Learning and Me jobs should be covered the same user-level way the home, find and search jobs already are.

HomeJobsTest drives the home, find and search screens through a running app backed by a local API server. Its start helper stubs only the first categories and the index info. On the Me side, UserCenterFragment adds the type 1 entry when my_liveroom is null and adds nothing in the other case, so an owner gets no card for the liveroom. In the button grouping, the helper group is appended to the items, but the services group built next to it apparently is not. That would explain entries like 钱包 or 客服 never showing. I still need to confirm where servicesModel is filled.

For the fragment, I'll add an else branch that appends a UserCenterModel of type 2. It carries a teacher BaseBtnModel built from the liveroom's name, avatar_url, id and verify_type. I'll also add servicesModel to the items just before helperModel. That reuses the models the adapter probably already renders, so the layout needs no new item type. The teacher center and liveroom detail pages should then get the liveroom id through the existing buttons, btn_teacher_center and view_liveroom_mask.

Most of the work is the tests, b9 to b14. Tapping the Learning tab pulls /v1/recommend/channels, so start will stub it as an empty page. Otherwise every test that opens that tab would depend on a missing response. In the search test, the live lecture record also needs "image_mode": "picture", which the list probably requires for a default-mode lecture. For the gift bags, I want a level-two new user to get the bag pager and not the dashboard. The pager should wrap around, and popularity should read 120人气 for small values and 2.3万人气 for 23456. Claiming the second bag must post new_people_choice with that bag's lecture_id and sign_text. It must also open LectureDetailActivity with the returned inviter_id in the map, then switch the tab to the dashboard.

For the dashboard, the stats should render as minutes and days. A level_prompt of 1 should raise the level dialog, and tapping its picture should open ShareCapturePicActivity with the share URL. The dialog sits two child fragment managers down, so I'll add a dialog helper that walks tab fragments and their children by tag. For the lists, an empty list should get no tab, so only three titles remain. A rate of 66.7 should show as 66%. Removing a history record should POST delete_lecture_record for that lecture and then refill one row from offset 2. The list also needs a toast, and the other rows must stay in place.

The Me test pins down these things. The profile text turns \r\n into a space. The balance 1234 renders as ¥12.34, and unread messages show as 3条未读. The wallet entry opens its URL in the web activity. My downloads stays shut until storage is granted. The ad image opens its lecture target inside its time window. The settings entry opens its page, and the teacher center and liveroom entries open theirs with id 101. An entry with no link only toasts 链接为空. A last test walks the create-lecture intro: the dialog fragment has three pages, then IntroLectureActivity, then CreateLectureActivity with liveroomId -1 for a user who has no liveroom.

To keep the launch checks short, I'll pull the tap, wait and class assertion out of assertLaunches into an opens helper that returns the intent. assertLaunches then becomes one line on top of it, and its behaviour stays the same. The negative cases use a short nextStarted wait and expect null. That proves nothing started, without slowing the suite much.